The marker methods in ProbeConfigEpsilon, like the matching ones in the other ProbeConfig classes, wrap plain int arithmetic in redundant (int) casts, sometimes nested two deep. The casts do nothing and make the expressions harder to read and check against their comments. The wanted result is simpler expressions that give exactly the same values. Printed output and behaviour must not change.

In emitMarkerDelta, emitMarkerEpsilon and emitMarkerEta, each local is built from int literals with |, &, ^ and %, then cast to int once or twice. Hex literals such as 0xfffffffc and 0xfffffffb are already int (-4 and -5). Every operand is int, so every result is int, and casting an int to int is a no-op. I'll drop the casts and keep the parentheses that set the order of evaluation. The grouping in (0 | 0xfffffffc) & 0 and -1 % (0xfffffff9 ^ 5) matters because & binds tighter than |, and % tighter than ^. I'm not adding a long or a wider type, since nothing here overflows or needs one.

The values stay as the comments say. The Delta local is 0. The Epsilon local is -1, from -1 % -4, and the divisor is nonzero. The Eta local is 7. The println strings stay exactly as they are. A test would only need to check that each method's printed output is unchanged. The same cleanup applies to the sibling ProbeConfig classes, so the style stays consistent.